The splash screen misbehaves when it is recreated, for example on rotation, or when it is left and then returned to. Delayed work queued by a destroyed instance still fires afterwards and can trigger a second hand-off to the next screen. After a pause, the logo and title also stay invisible when the screen comes back. The splash should hand off exactly once and always show its logo and text when resumed.

Right now onCreate and onResume each create a fresh anonymous Handler and post a delayed Runnable on it. In onCreate it fires after splashDelay (3000 ms) to start the next activity and finish. In onResume it fires after 20000 ms and runs the text animation only if !isFinishing(). Nothing keeps a reference to these handlers, so nothing can cancel the posts. If the activity is destroyed and recreated, the old instance's runnable still runs against a dead activity while the new instance queues its own hand-off. That probably produces a duplicate launch. Separately, onPause sets logoImage and logoText to INVISIBLE, but onResume never sets them back, so after any pause the animations run on invisible views.

My plan is to keep one final Handler field that both posts go through, and clear it in onDestroy with removeCallbacksAndMessages(null). The recreated instance posts its own hand-off, so dropping the old one loses nothing. Removing callbacks in onPause instead would cancel the splash timer every time the screen is briefly covered, so onDestroy is the right place. onResume should restore VISIBLE on both views before starting the animation. A test should rotate or recreate the activity during the delay and assert that only one next activity is launched. It should also pause and resume, then check that both views are visible.